Machine screens stay open and usable after the player walks away from the machine, because the container reports itself usable for every player at any distance. A machine's GUI should close once the player moves out of reach, as vanilla containers do.

Right now the container's func_75145_c, the canInteractWith check, returns true unconditionally, with no distance test. Because of that the server never decides a player has left, so the screen stays open and its slots keep working from anywhere. The tile entity already has its own usability check, func_70300_a. The fix is to delegate to that, so distance and any other conditions the machine enforces live in one place. I would rather not duplicate a squared-distance calculation inside the container. The other machine containers probably share the always-true pattern, and each needs the same delegation, so I still need to check them.

The test should place an electric furnace, open it through the block's activation handler, and confirm that the player's open container is usable. It should then move the player about 20 blocks away, well outside any plausible reach, and assert that the container is no longer usable. Afterwards it closes the screen and clears the client GUI so later tests start clean.